Deleting a reply in a team timeline or match discussion goes through a presenter call and view callback both named as if a comment were being sent. Their parameter names also don't match the values passed. The delete path should read as a delete, with names matching the actual arguments.

Today `TopicContract` declares `onCommentSent(userId, timelineId, timelineType)` for the team view and `onCommentSent(userId, discussId, discussType)` for the match view. The presenter's `sendTeamComment` and `sendMatchComment` actually call `deleteTeamTimelineComment` and `deleteMatchDiscussComment`. Every caller passes a topic id, a reply id and the current user id, so the interface's parameter names misdescribe the values. Each implementer other than `UserPostFragment` (`TeamPostMainFragment`, `TeamDetailFragment`, `MatchDetailFragment`, `TopicTeamDetailsActivity`) invented its own names, including `replyNum`, `commentCount` and `index`, which hides what is really being passed.

I'll rename the callback to `onCommentDeleted(topicId, commentId, userId)` in both view interfaces and keep the order the callers already use. I'll rename the presenter methods to `deleteTeamComment` and `deleteMatchComment`, and `TopicChild.onTopicUpdated` to `onReplyDeleted`. All implementers and call sites then need updating together.

Two things still need a look: which argument the server calls really expect, and what `onReplyDeleted` does to the topic. A test should check that a successful delete echoes exactly the three values it was given to the view.